The Robolectric UI tests each carry their own copy of the helpers that search a view tree for text, check whether the latest dialog shows some text, and click a view. The copies differ. One matches by prefix, one by exact text and also reads QMUI top-bar titles, one does a breadth-first exact match, and some tests call a separate helper class instead. Tests also borrow these helpers from each other's classes. I want one consistent set of these helpers that every test class can use, so the tests behave the same way everywhere and stop depending on each other.

Right now IdPhotoTest has a `find` that matches TextViews by `startsWith`, plus a `showsText` built on it. OtherTabsTest has a `find` that needs an exact `equals` but also checks `QMUIQQFaceView`, which is how QMUI top-bar titles are drawn. Tab3FramentTest has a public breadth-first `find` using `contentEquals`, and CameraActivityTest reaches into that class to use it. MainScreenTest and LauncherTest go through a `TestViews` helper for `shows` and `click`. Every test class already extends AppTestBase, so that is where these helpers belong, as protected static methods.

The single `find` has to handle every caller. I will use prefix matching, because it still finds every exact match, and because IdPhotoTest probably relies on prefixes. I will also recognise `QMUIQQFaceView`, reading its text through `String.valueOf` so that null text does not throw. The search is depth-first, like two of the three copies. Depth-first could return a different node than breadth-first if two views share a prefix. Prefix matching could also hit an earlier view whose text only starts with the query, such as "同意" against "不同意" in reverse. That direction is fine, since "不同意" does not start with "同意", but callers should keep their queries distinctive. `showsText` checks that the latest dialog is non-null and showing before it searches the decor view. `click` calls `performClick` and then idles the main looper, because ButterKnife's debouncing handles only one click per message, so clicks made back to back would be dropped otherwise. A two-argument `click` finds a view in the dialog and clicks it.

After that, the local copies get deleted and the callers are rewired, including the `TestViews` callers. Whether `TestViews` can then be removed still needs a look. The existing tests themselves are the check: consent, update dialog, feedback, camera menu and tabs should all still pass on the shared helpers.